The swipe-posts adapter does not build. It calls methods with short, unclear names on RecyclerView, its view holders, ExoPlayer, Firebase Remote Config, Fresco, the AdMob option builders and Toasty, and none of them resolve against those libraries' public APIs. It also reads several media fields through accessors the feed item model does not offer. The adapter should compile against the real library APIs and the current model, with the same behaviour it is meant to have: ad insertion, video playback, sharing, favourites, captions, badges and category chips. Without it, the swipe feed cannot ship.

Each call site already says what it means to do, so the intended public method is clear from context even though the names are unclear. After adding to items, the adapter calls o(index), which can only be notifyItemInserted. The two-argument s(start, count) is notifyItemRangeInserted. The single n(index) on the adapter, after swapping the loading row, is notifyItemChanged. On the holder, m() feeds comparisons against IMAGE, VIDEO, ADMAV_BANNER and the other view types, so it is getItemViewType. n() is the position used to index items, players and playerViews, so it is getAdapterPosition. The overridden B and C hooks that start and stop players are onViewAttachedToWindow and onViewDetachedFromWindow. I rename these exactly and do not restructure anything, because the logic around them is deliberate and commented.

The player calls follow the usual media3 sequence: set the media item from getVideoUrl, prepare, set play-when-ready to true, then attach to the PlayerView. The cleanup loop calls stop and then a one-letter method, which must be release. For remote config, p(key) has its result cast to int for adInterval and firstAdIndex, and the comment says both values are numbers, so getLong is the correct read. I keep the int cast. The Fresco block becomes setPlaceholderImage with FIT_CENTER and setAutoPlayAnimations(true) for the GIF. The AdMob builders become setStartMuted(true), setCustomControlsRequested(true) and setMediaAspectRatio(1). Both Toasty calls become normal, once with an explicit LENGTH_SHORT and once without.

The model side needs care. The item model exposes the share text (texto_share) as getLabel, and that text is what loadGifForShare should receive in all four image and gallery share paths. The description and keywords lines map to the model's subtitle and author accessors. The featured check maps to hasBadge, and categories map to getCategorias. I still need to confirm in the model that getSubtitle, getAuthor and hasBadge read the fields I expect, probably highlightText and authorText. The caption-stripping regex and its comment stay as they are.

The other hunks in this sweep do the same kind of renaming in other classes: remote config fetch, review flow, ContextCompat in the utilities, and getItemViewType, Toasty and getBoolean in the media list adapter. My edits should use the same names those classes use, so that fetchAndActivate plus getLong and getBoolean line up everywhere.

Two edge cases stay as they are but need flagging. First, getAdapterPosition can return NO_POSITION during attach or detach, and then items.get(pos) would throw. Second, appendItems and the loading-row replacement pass items.size() - 1 as the count to notifyItemRangeInserted. That count is one less than the number of rows added in appendItems, and it deserves its own look rather than being folded into a rename.

Tests should check the following. When the list has at least firstAdIndex rows, the ad row goes in at that index and exactly one insertion is notified there. Both intervals come from long remote-config values, and zero leaves ad insertion off. Every share path passes the item's share text. Binding a video row sets the media item, prepares, and plays when ready. Teardown stops and releases every non-null player. Favouriting shows the short toast and switches to the filled icon.